The custom horizontal container gets wider on every measure pass. Repeated layouts make it report an ever-increasing width, because each pass adds the children's widths on top of the last result. Nested scrolling also never finishes cleanly in the parent's helper when a child stops scrolling, and the synthetic touch-up event it dispatches is never released. The view should report a stable width and clean up after these events.

In onMeasure the loop measures each child and adds its measuredWidth straight into minimumWidth. That is the view's own stored minimum, so the value carries over between passes. Every remeasure starts from the previous total and grows without limit. I'll keep a local total, seeded from minimumWidth, and accumulate into that. I'll pass the local total to resolveSize and leave minimumWidth untouched. Simply resetting minimumWidth to zero at the top would throw away any minimum set in XML or by callers, so a local variable is the better choice. A test should measure the view twice with the same specs and assert that measuredWidth does not change between passes.

Two smaller cleanups are also needed. onStopNestedScroll resets totalUnconsumed and temp and settles, but never tells nestedScrollHelper that the scroll ended. The helper probably keeps reporting the old nested scroll axes, so I'll call its onStopNestedScroll first. The MotionEvent created with MotionEvent.obtain for the synthetic ACTION_UP is dispatched but never recycled. I'll recycle it right after dispatchTouchEvent returns, since nothing holds on to it afterwards.